The internal backing classes for the public transit types are named with a trailing "2" (Link2, Line2, Departure2, IntermediateStop2). The suffix says nothing about their role, and other backing classes such as OperatorImpl and DepartureBoardImpl already use an "Impl" suffix. Give these the same consistent, descriptive naming.

Today the public Link class in com.here.android.mpa.urbanmobility wraps com.nokia.maps.transit.Link2. It extends TransitObject<Link2>, registers an ObjectFactory<Link, Link2> through Link2.setRequestFactory in a static block, and has a package-private constructor that takes a Link2. The "2" suffix is unclear, and it clashes with OperatorImpl and DepartureBoardImpl, which sit next to these classes. I am renaming the backing class to LinkImpl, and Line2, Departure2 and IntermediateStop2 get the same treatment, so the scheme is uniform.

This is a pure rename with no change in behaviour. The factory registration, constructors, equals/hashCode and toLink keep their logic. Every call site has to follow: the import, generic arguments and constructor here, plus the Link2.toLink(new Link2(...)) calls in TransitRouteResult, OperatorImpl and DepartureBoardImpl. I also need to search the project for any leftover Link2 references. Existing tests should compile and pass unchanged. They could also confirm that converting a model Link still yields a Link whose impl compares equal.